The callbacks in the cart's network listeners give their parameters misleading names. In the delete-invalid, delete-item, edit-count and edit-SKU modules, the first int is called errorCode in the error callbacks and successCode in the success callback. The object that goes with it is called requestInfo. In the check subscriber the same parameters are called index and o. Anyone reading or overriding these callbacks can mistake the int for a server result code. The wanted outcome is one consistent, accurate naming of these parameters across the cart modules and subscribers. Behaviour must not change.

Each module's inner listener overrides onErrorExt, onSystemErrorExt and onSuccessExt and forwards its arguments unchanged to the outer listener. On success it adds a trailing null. Then, in the error callbacks, if mtopResponse is non-null and a net-track listener exists for cartHost, it reports tracking with mtopResponse.getRetCode() and getRetMsg(). The first int is never read as a code anywhere in these bodies. The actual result code comes from mtopResponse. So the name errorCode points readers at the wrong source. The same value is called successCode on one path, errorCode on another, and index in CheckSubscriber. That makes it look like three different things. I take it to identify which kind of request the callback belongs to, and I call it requestType. The object beside it is treated as opaque data from the request, so I call it requestContext.

I rename parameters only, not methods or types. Java overrides match on signature types, so renaming parameters cannot break any override or caller. Renaming the methods or changing the interface would touch every implementor and is more than this needs. Because each body forwards its parameters, every forwarding call has to use the new names in the same order. A mismatch would just fail to compile, but the argument order still needs a careful check. The EditCountModule reset of mItemComponent, the EditSkuModule restoreOriginData call and the trailing null in success forwarding all stay exactly as they are.

There is no runtime behaviour to test. A compile check is enough, plus the existing callback tests if there are any. I also need to look at the interface declarations and any other modules or subscribers that implement these callbacks, so the naming is consistent. The comments there may also call the value a code, and those should be corrected.